A player can release the pigeon caged in a roost box from any distance by sending the withdraw-pigeon request, even if the box is far away or its chunk isn't loaded. Withdrawing should only work when the box is loaded and the player is standing near it, like a normal block interaction.

Right now the handler for PacketWithdrawPigeon takes the sender's ServerLevel, looks up the block entity at msg.blockPos, and calls withdrawPigeon on any RoostBoxBlockEntity it finds. It never checks where the player is, so a client that sends the packet with any position empties the cage. The lookup can also reach chunks that aren't loaded. I'll add a guard before the lookup: if m_46749_ reports the position isn't loaded, or the player's squared distance to the block centre is over 64.0 (eight blocks), I mark the packet handled and return. Checking distance inside withdrawPigeon would also work, but a guard in the handler keeps the block-entity logic free of network concerns and avoids touching the chunk at all.

The test should cage a pigeon and move the player about 40 blocks away. It then sends the packet, ticks the server, and checks that the cage data is still there. Finally it moves the player back so the normal screen-based withdraw path still runs.